The rewarded-ad flow uses a field called flagUnused that in fact means "a reward was earned during the current ad showing". The misleading name makes the unlock logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Today the boolean flagUnused on the activity carries the reward state. Meng1RewardListener sets it to true when the user earns a reward. RewardAdCallback clears it in onAdShowedFullScreenContent and, in onAdDismissedFullScreenContent, shows the unlock dialog only if it is still true. PreviewDismissListener clears it so that a later close won't show the dialog again. The name says none of this, so every reader has to trace those writes to learn what it means. I'm renaming it rewardEarned. I'm not adding a new state object, because a plain rename keeps the set/reset order exactly as it is.

Every place that touches the field has to follow the rename. That covers the declaration in NorriFen1, the writes and reads in the three listeners, and the Javadoc that names it, including ChoiceDismissListener's note that it leaves the field untouched. I should search the project for any remaining flagUnused reference. A test should confirm that a reward earned after the show still brings up the unlock dialog on dismiss, and that dismissing the preview suppresses it.